The VSD round-trip check in ParsingTest loops over several ShipCargoType values and builds a failure message from the composed output. It is harder to read than the rest of the test. I want a single clear round-trip check of one representative cargo type, in the same style as the surrounding assertions.

At the end of ParsingTest the VSD check loops over "30", "52" and "70". For each value it builds a Fmt_VSD, puts the type into a Bundle under "ShipCargoType", calls upDate, parses the result of compose() through I62_DATA, and checks that errorCode is zero and that the short comes back unchanged. It also passes vsd.compose() as the assertion message, so every pass composes an extra time just to build that message. None of the checks above it use a loop or a message. Cutting it down to one value, 52, covers the same compose and parse path with less noise.

The trade-off is coverage: a value-specific encoding bug at 30 or 70 would no longer be caught. That is probably acceptable for this smoke-level test. The test should still pin two things: a zero errorCode after parsing, and getShort("ShipCargoType") returning 52 from the parsed FmtVSD bundle. No production code needs to change.